The URL helper's formatting method is called `format`, which reads like a generic string formatter rather than a URL builder. It should be renamed so call sites that build request paths say what they do. Every caller, including the wake-up click report in FloatNotifyDialog, must keep compiling.

`UrlHelper.format` is a thin wrapper that returns `String.format(format, args)`. Its name says nothing about URLs and sits right beside the general JDK `String.format`, so a reader of a call site cannot easily tell the helper apart from plain string formatting. I am renaming it to `formatUrl` and leaving the body alone. The output for any given template and arguments stays identical: `reportWakeUpClick` still puts 1 or 0 into the WakeUpClick path, and its response is still ignored.

Because the rename changes a public static signature, every caller has to be updated in the same pass or the build breaks. That includes this dialog, `BlessAnimController`, and `addFriend` in CommunityViewModel. The comment in `addFriend` still names `UrlHelper.format`, and `removeFriend` may also call the helper, so both need a look. I will search the project for any remaining `UrlHelper.format(` uses. A compile check is the main test; a small unit test could also pin the formatted URL for a known id.